The quote preview screen cannot be read or maintained as it stands. Its superclass, the banner ad code, the permission check and the options popup all go through terse names such as `n`, `h_2`, `e_2`, `m0`, `I(...)` and `d.i.c.a.a(...)`. Nobody can tell what they do, and they do not line up with the public AndroidX, Google Mobile Ads or appcompat APIs the app depends on. The screen should use the standard, documented library types and calls. Its behaviour stays as it is: the toolbar, the banner with its promo fallback, permission-gated saving, and the styled options menu.

Today the activity extends a class called `n` and installs its toolbar through a method called `I`. It builds the banner from `h_2` with size `f_2.j`, and the ad request from `e_2` and `e_2.a`. Its listener overrides callbacks named `e()` and `c(l)`. The save path checks storage permissions through `d.i.c.a.a`. The options popup is assembled by hand from `d.b.h.c_2`, `m0` and `d.b.h.f_2`, and it reaches into fields `a`, `b`, `d` and `e` of the popup object. None of these names says what it is, which makes every change to this screen a guess.

The surrounding comments give the intent plainly. The toolbar is the support action bar. The banner container becomes visible only from the loaded callback, and a promo banner takes its place on failure. Saving needs both storage permissions. The popup is built on a context themed with `CustomPopupMenu` and has to be shown against an anchor. So I can map each piece onto the public API it corresponds to. `AppCompatActivity` and `setSupportActionBar` cover the toolbar. For the banner I use `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, plus an `AdListener` that overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The permission checks become `ContextCompat.checkSelfPermission`.

The popup is the one place where I am doing more than renaming. The current code inflates the menu through a separate inflater into the popup's internal menu and assigns the click listener straight to a field. It then calls an unclear method `f()` on an inner helper and throws `IllegalStateException` if that returns false. I could keep that shape and only rename the fields, but that still leans on appcompat internals. The public `PopupMenu` already has `inflate`, `setOnMenuItemClickListener` and `show`, and `show` does its own anchor handling. So I wrap the context in `androidx.appcompat.view.ContextThemeWrapper` with `CustomPopupMenu`, build the `PopupMenu` on it anchored to the clicked view, and call `show()`. The surrounding try/catch stays, so any failure still ends in the error toast and a log entry.

Several details have to stay exactly as they are. The container still gets `removeAllViews()` before the ad view is added, so a repeated call cannot stack two banners. `onAdLoaded` still only sets the container visible. The failure branch still checks that `AppSession.promoApps` and `adContainer` are non-null. The permission check still uses the application context for write and the activity for read, and a missing permission still saves nothing and shows no message. The click listener passed to the popup remains `PreviewMenuItemClickListener`, and the back handler remains `PreviewBackClickListener`.

This screen is not alone. `AppSession` holds static `InterstitialAd` and `AdView` fields and loads them with the same kind of terse names. `DetailActivity` and the main activity also extend `n` and pull in several unclear packages. All of them have to move to the public types together, so that `AppSession.bannerEnabled` and the listener classes keep compiling against matching signatures. The imports here also need the unclear `d.b` and `e.f.b.b.a` packages replaced outright, not left alongside the new ones. Helper classes such as `PreviewMenuItemClickListener` probably need a look too, to confirm they implement the appcompat `PopupMenu` listener interface.

For testing, I want to confirm that the screen opens with the toolbar acting as the action bar and that back navigation works. A successful ad load should make the container visible. A failed load should show the promo banner when promo apps are present, and leave the container alone when they are absent. Saving should write the file only when both permissions are granted. Tapping the options button should show the menu with the custom popup style, route item clicks to the listener, and show the error toast if building the menu throws.